The click handlers on the settings screen (back, privacy, upgrade/update check, share) reach the fragment through helper calls with unclear names, plus a hand-rolled path through the fragment's host to start the privacy screen. The settings screen is now a standard AndroidX fragment, and those calls do not line up with it. The handlers need to work against the ordinary fragment API while behaving the same: back closes the screen, privacy opens the privacy screen, upgrade opens the paywall or runs the update check, and share builds the store-page message. The code should also be readable.

Today the listener gets its activity, context and resources through fragment methods named G(), e(), g(), I() and j(), and it is unclear what each one does. To open PrivacyActivity it reads the fragment's host field s of type t_2. If that field is null it throws an IllegalStateException saying the fragment is not attached. It then touches a lock object h_2.a and passes the host's b member and the intent to a_2.b. The subscription branch holds the activity as a g_2.

SettingsFragment now extends androidx.fragment.app.Fragment directly and builds one listener per view with actions 0 to 3. So the listener has to call the standard fragment methods. Each old call maps to a standard one. For back, finish() goes through requireActivity(). The privacy and share context lookups try getActivity() first and fall back to getContext(). The update check uses requireContext(). The share strings come from getResources(). The subscription branch holds the activity as a ComponentActivity. requireActivity() returns a FragmentActivity, which is a ComponentActivity. I still need to confirm that the subscription manager call accepts that type.

For privacy I could copy the host-and-compat route step by step with AndroidX types. Fragment.startActivity already does that work: it checks that the fragment is attached, throws IllegalStateException if not, and hands the intent to the host. Calling it directly removes the host field access and the lock object. Detached behaviour stays close to what it was, but the exception message is now the framework's, not the one built here, so I won't promise identical text. A short comment will note that it throws.

The early returns stay as they are. If both getActivity() and getContext() are null, the privacy and share clicks are ignored. requireContext() in the upgrade branch throws when detached, just as the old accessor presumably did. The comment about the -1 remote config fetch not being awaited stays true. The click still compares against the cached value. The imports for t_2, g_2, a_2 and h_2 go away and ComponentActivity comes in. Other files that used the same odd accessors probably need the same treatment, and I should check them.

A Robolectric test should open settings the way the app does, from the conversation screen's settings icon. It should then check four things. Clicking back leaves the activity finishing. Clicking privacy starts PrivacyActivity and shows the privacy policy text. Clicking upgrade while unpaid starts the paywall for result with request code 1001. Share is worth covering too, with its store-page link built from the context's package name. Since starting the app registers its own subscription service, the test should clear services after each case.